Only the moments tests reset the app's process-wide state before each test, so other test classes can inherit leftover filters, unread notices, comment messages or a stale friend-list handler from an earlier test. Every test should start as a fresh process of the app, whichever class it is in, so that results do not depend on test order.

Right now MomentsTest has a @Before method, freshProcess, that sets FragmentBottomTabPager.SEX to "2" and TIME to a day in seconds, clears pyqmessage, zeroes pyq_notice_num, and uses reflection to null PyqActivity's private static selectedFieldstring. Other tests, such as StartTest and FriendsRoutesTest, push umeng notices that fill these same statics, and they get no such reset. The reset also skips commentmessage and FriendlistFragment.mhandler. Every test builds an AppHost, and a new host already stands for a new process because it starts the backend. So the reset belongs in the AppHost constructor, where it covers every class. I will then delete freshProcess along with its Before and Field imports. A JUnit rule or a shared base class would also work, but each test class would have to opt in.

The reflection call throws checked exceptions, so in the constructor I wrap them in a RuntimeException. Resetting commentmessage may change how the "discuss" notices in StartTest and FriendsRoutesTest are handled. I still need to check that, and those payloads probably need an "evaluate" field. A good test runs the badge tests after a moments test and checks that badge counts and filters start from their defaults.